Activities built on BaseCircleActivity don't agree on which setup hooks they override. Some use initLayout/initView, others initContentView, setContentLayout, initTopBar, initListeners or loadPhotos. The detail screen should follow the same lifecycle contract as the rest, so the base class can drive its title bar and view setup uniformly.

CommentDetailActivity currently overrides initLayout, which calls setContentLayout and sets the "帖子详情" title and the "帖子已不存在" fallback button. It also overrides initView, which wires the views and keeps the more button and title hidden until loadComment succeeds and onScroll passes the headers. Sibling activities use different names for the same two steps. The common contract appears to be initTitleBar for content-plus-title setup and initViews for view wiring, with initData for loading. So I'm renaming these two overrides and leaving their bodies alone. Since both carry @Override, the compiler will flag any mismatch with the base class.

The other choice would be to keep the old names and add adapter methods in the base class. That would keep the drift alive, so I'm not doing it. I still need to check the call order in BaseCircleActivity. initTitleBar must run before initViews, or findViewById calls in initViews would run before the content layout exists. A test should launch the activity and assert that the title right view starts out GONE.